Calling VIVOADSDK.showNativeInterAd does nothing today: the native interstitial never loads and never appears. The static container that the native express callbacks use is never assigned, so any of those callbacks that empties it would probably crash on a null reference. The game needs this ad slot to work. It should load an ad and show it centred over the game's content, remove it when the player clicks or closes it, and fall back to the 2.0 interstitial if loading fails. In every one of those cases the game must still receive its "chaping" event.

Right now showNativeInterAd has an empty body. The documentation on VIVOADSDK.container says outright that nothing in the class assigns it, yet VivoNativeExpressListener calls removeAllViews on it. That means the native express path cannot work at all: no load is requested, and there is nowhere to put the ad view. So I need showNativeInterAd to create that frame before the ad loads, then build a UnifiedVivoNativeExpressAd with yuansheng_posid and a new VivoNativeExpressListener, and call loadAd.

The frame should be added to the activity only once, the same way view_root_banner is. Building a fresh FrameLayout on every call would pile empty frames into the content view. I therefore create it only when container is null or when its context is not the current activity. The second case covers a recreated activity, where the old frame belongs to a dead window. It goes in through addContentView with WRAP_CONTENT and Gravity.CENTER, so it sits centred over the game. I'll update the field's comment so it describes this. The listener's behaviour is what the tests pin down, and I still need to check it against them.

The tests should assert several things. After showNativeInterAd, the container's parent is android.R.id.content and it holds exactly one VivoNativeExpressView. Calling onAdReady(null) must still leave one child, so a null view is not added as a second one. onAdClick and onAdClose each empty the container and log the cc.game.emit("chaping") evalString. onAdFailed falls back to showChaPing2, which logs "插屏2.0:显示成功", and it also emits chaping. I clear ShadowLog between steps so that each check only sees its own output.